The search results list content and the composables around it are typed against Kotlin's generic function interfaces (Function0, Function1, and so on). That makes their callbacks opaque: the types don't say what each callback is for. Move them onto the project's own callback types, so that the row actions and the list itself have named, readable contracts.

LazyState currently implements kotlin's Function1, and its onLongPress (play a result) and onDoubleTap (add to library) fields are raw Function1 values too. The same pattern runs through LazyTabContent, LazyHostParams and ToolbarContent, where single-argument callbacks are Function1 and zero-argument ones are Function0. I want the single-argument ones to become the project's Action type and the zero-argument ones BooleanCallback. LazyState itself should implement Action, since its invoke(Object scope) already has that one-argument shape. Action probably declares the same invoke signature, and the existing override should still satisfy it, but I need to check.

Because these fields are assigned from the caller in SearchViews, that code can no longer hand over Kotlin lambdas directly. It has to adapt them with method references such as onPlay::invoke. LazyTabContent passes its own onLongPress and onDoubleTap through, so it needs the same field types. A test should confirm that a long press still plays a result and a double tap still adds it to the library.